Walking through the speaker service's list of connected devices and disconnecting some of them during the walk can fail, because disconnecting changes that same list. Callers such as teardown code and tests need to drop links while iterating, without a concurrent-modification crash.

BleService exposes connectedDevices as a plain ArrayList of RxBleDevice. Whoever loops over it and calls disconnect on an entry probably removes that entry from the list inside the loop. That shrinks the list under the iterator and throws ConcurrentModificationException. Tests do something close to this: they call disconnect on connectedDevices.single(), and they expect the list to be empty after an activity is destroyed. So a teardown that disconnects every device has to be able to walk the list and remove entries at the same time.

I'm switching the field to CopyOnWriteArrayList. Every iterator then works on a snapshot, so removing entries mid-loop is harmless. Writes only happen on connect and disconnect, and there are few speakers, so copying on each write costs little. I'd rather not make each caller copy the list first with toList(), since any caller that forgets would fail again. The public type changes, so callers relying on ArrayList-specific API need a look. I'll add a short comment on the field explaining why it is copy-on-write. A test should disconnect inside a loop over connectedDevices and then find the list empty.